The Baidu location code in ShopMeirActivity, like the other location screens, talks to the client through a class named com.baidu.location.i and methods a, b, c and d. It is unclear what each call does, which makes the start, stop and release logic hard to read or change safely. The location screens should use the readable Baidu location client API, with behaviour unchanged.

Today ShopMeirActivity holds a public field of type com.baidu.location.i. initLocationClient builds it from the application context and calls b(this) to register the activity as the BDLocationListener. startLocationRequest passes the option (gcj02 coordinates, 5000 scan span, address wanted) through a(option), and the screen starts locating with c(). It stops with d() in two places: after the first result, where the client is also nulled so location is taken only once, and in onDestroy. The single letters hide intent, and in StoreSelectActivity they are worse: c() starts, but c(this) unregisters, and b() with no argument checks whether the client is started. I am mapping each call to its named counterpart: LocationClient, registerLocationListener, setLocOption, start, stop, isStarted and unRegisterLocationListener. I am not adding a wrapper, because a plain rename keeps behaviour identical.

The same change has to land in BaseActivity, in its field, its a(option) call and its initLocationClient, and in StoreSelectActivity. Other users of the old type probably need the same update, so I still need to search the project for them. The null checks and the release after the first result stay as they are. A test should confirm that locating starts, that the first result stops and releases the client, and that closing the screen before any result stops it without a crash.